In the status list screen's item-click handler, the local Intent is named with a leading underscore. That breaks the project's normal local-variable naming and makes the code harder to read. It should use a plain name, matching the category list screen, with behaviour unchanged.

Today onItemClick in the status list activity builds an Intent for AtomicFacebookStatusDisplayerActivity in a local called _intent. It puts the category and the status's full-list index as extras, then assigns it to pendingIntent before calling checkAndDisplayInterstitialOrLaunchPendingIntent. The underscore prefix is unclear and looks like a field-naming convention leaking into a local. The category list activity's click handler uses the same name in the same pattern, so I am renaming both to intent in one go and keeping them consistent.

This is a pure rename within the method scope. I need to catch every use: the constructor, both putExtra calls, and the pendingIntent assignment. The extras, the getStatusIndex lookup and the ordering stay as they are. pendingIntent must still be set before the interstitial check. No test behaviour changes; existing navigation tests, if any, should still pass.